The dynamic scroll tab group activity fails to compile after the tab-fragment base class became generic and moved to explicit accessors. Restoring tab fragments from saved state must work again: each saved fragment returns to its slot and starts with its menu inactive.

In the restore loop, each saved fragment is fetched by its key and cast to a raw BaseTabOptionFragment. Its menuActive property is then set to false, and the fragment is stored through getFragments()[i]. BaseTabOptionFragment now takes a ViewBinding type parameter, so the raw cast no longer compiles. The sibling BaseScrollTabGroupActivity already casts to BaseTabOptionFragment<*>?, and BaseScrollTabActivity casts to BaseTabOptionFragment<*> and calls setMenuActive. I will do the same here, since a star projection is all the loop needs. Writing through fragments[i] probably matches how the other activities store restored fragments, but I still need to check that a fragments array exists and is writable in this class.

The behaviour must not change. The keys are walked from last to first. A throwing or missing lookup is logged and yields null, which leaves that slot untouched. Only non-null fragments get menuActive set to false. The transaction is still committed with commitAllowingStateLoss. A test should recreate the activity and confirm the restored fragments land in the right slots with their menus inactive, and that a bad key leaves its slot empty.